The future-returning code uses opaque types named `naq` and `nak` for what are plainly Guava's listenable and fluent futures. Readers have to guess what `c()` in AccountChangedReceiverWorker returns and what `nak.q(...)` does. The codebase should use the real Guava types so that the async chains read clearly and match the library's documented behaviour.

Today `c()` in AccountChangedReceiverWorker first calls `showFeatureEducationIfEligible()` and `statusReporter.o(4)` synchronously. It then wraps `accountManager.getFuture()` with `nak.q`, transforms the result through `myx.f` with `ResultFunction(20)`, and catches any `Exception` with `mye.f` and `ResultMapper(1)`. Both of those stages run on `this.executor`. The declared return type is `naq`. From how these are used, `naq` is probably Guava's `ListenableFuture` and `nak.q` is `FluentFuture.from`. So I'll declare `c()` as returning `ListenableFuture`, use `FluentFuture.from` in place of `nak.q`, and drop both imports. The transform and catch helpers `myx` and `mye` stay as they are, because swapping them for the fluent `transform`/`catching` methods is a separate step that could change how the chain behaves.

This only holds if every file that overrides or calls these methods moves over at the same time. EligibilityManager, BackdropClient and HomeGraphManager are changing alongside this one. `RemoteListenableWorker`'s abstract `c()` signature still needs a check so the override stays valid. A test should show two things: the two synchronous calls still happen even when the account future fails, and an exception is still mapped through `ResultMapper(1)` and does not come back as a failed future.